The planned firmware update screen lives in a different package and cannot reach the printer Bluetooth manager. Also, the connected printer's MAC address is saved as its device name, so the update offer gets no real address. Both must work for updates.

Right now `PrintBluetoothManager` is package-private, so code outside its package cannot call it. The firmware update screen sits in the about section and needs the manager's OTA calls. Making the class public is the smallest fix. In the config-parsing path, the manager writes `this.macAddress` into `LabelPrintSettings.deviceName`. So a MAC address sits in a field that reads as a name. `MainActivity` sends both a "name" and an "address" extra when it offers an update, and with the current code one of them is wrong.

I will store the MAC in `LabelPrintSettings.deviceAddress` and have the name extra come from `deviceModel`. I could keep reusing `deviceName`, but that keeps the wrong label and would put a MAC after the "WP" prefix on the update screen. The reset routine has to clear `deviceAddress`, and any other readers of `deviceName` still need a look. The `initialized = useClassic` assignment stays as it is.

A test should check three things. After a config response is parsed, `deviceAddress` equals the manager's MAC. After a reset, it is null. The update intent carries the model as "name" and the MAC as "address".